The track-info panel of the audio player in Audio340005 sets up five sections: artist, album, year, shoutcast and description. For each one it fetches a heading view and a divider line into two variables named view1 and view2. The names say nothing about which view is which. A reader has to trace the findViewById calls to learn that one is the heading and the other is the line. Please give these variables names that say what they hold, so the panel code is easier to read and maintain. Behaviour must stay exactly the same.

The method that fills the track-info view handles five optional fields in a row: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. For each one it looks up three views on trackInfoView: a heading (for example R.id.artist_heading), a divider line (R.id.artist_line) and a TextView for the text (R.id.artist_text). If the field is non-null and has a length greater than zero, the heading and line are set to View.VISIBLE and the text is written into the TextView. Otherwise all three are set to View.GONE. Every step checks for null before touching a view.

The trouble is naming. The heading and line are held in two plain View variables called view1 and view2. These are declared once, for the artist section, and then reused for album, year, shoutcast and description. Only the TextView has a somewhat meaningful name, view, and that one is also reused from the title handling above. When I read one of the if blocks I have to scroll back to the findViewById calls to recall that view1 is the heading and view2 is the line. That is easy to get wrong when editing one section.

I'll rename view1 to headingView and view2 to lineView, and change every use in all five sections. This covers the first lookup, the reassignments, the null checks and the setVisibility calls in both the visible and gone branches. I'm keeping them as single variables that get reassigned, rather than declaring fresh locals per section. That keeps the change a pure rename with the same shape as the current code.

The repetition suggests a bigger step: pull out a helper that takes the three ids and the string and applies the visible or gone logic. It would shorten the method a lot. It would also change its structure, and the description branch does extra work after setting its text that the other branches don't. So a shared helper would need special handling there. I'm choosing the smaller, lower-risk edit. The helper can come later if wanted. I'm also leaving the TextView variable named view, since it carries over from earlier in the method, and renaming it would widen the change.

There are no real edge cases beyond getting the rename complete. Every old name has to be replaced in every section, or the code won't compile, or a leftover reference will point at the wrong variable. The compiler will catch a missed use, because view1 and view2 will no longer exist. The null checks and the exact visibility constants must stay as they are. The ids passed to findViewById must not change either, since they tie the code to the layout. Other files can't refer to these local names, since the variables are local.

For testing, there's no behaviour change to pin down beyond what should already hold. For each of the five fields, a non-empty value should make the heading, line and text visible with the text shown. A null or empty value should make all three GONE. A test that drives the track-info panel with a mix of filled and empty fields would confirm the rename didn't cross the heading and line of different sections.